The category child fragment no longer compiles. Its data binding setup refers to BR variable names that the layout does not declare. It also fetches the binding through a `getBinding()` call instead of the base class's `binding` property. The screen needs to build and bind its view model and tab index correctly again.

Right now `SyjCategoryChildFragment` hands `mainVM` to the layout under `BR.mainVM` and the tab index under `BR.mIndex`. The generated BR class probably has neither, because the layout probably declares its variables as `syjCategoryParentVM` and `index`. Either way, the binding would not get the view model or the index. The file also casts `getBinding()` to `SyjCategoryChildFragmentBinding`, but elsewhere `BaseFragment` is used through a `binding` property. I want one consistent accessor, so I'll use `binding`.

I'll fix this by matching the Kotlin side to the layout's variable names rather than renaming the XML variables. The XML names are what the layout expressions already use. Nothing else in the fragment changes, and the null check on `bean` that returns early stays as it is. I still need to look at the layout file to confirm both variable names. A test should check that the fragment inflates with a given "index" argument and that the layout actually receives both the view model and the index.